The home weather card has no test covering what happens when the user has not granted location access. The expected behaviour is that the card asks for the permission in a dialog. The dialog offers a "去设置" (go to settings) button, and tapping it closes the dialog and opens this app's system details settings page, where the user can enable location. Without a test, a regression could quietly leave users stuck on the card with no weather and no way forward.

HomeWeatherViewTest already covers the normal flow: it builds the card inside an activity from a Robolectric ActivityController and checks rendered texts and the detail web view URL. Nothing in it covers the denied-permission branch. In that branch, HomeWeatherView probably pops a confirmation dialog once it finishes inflating and finds that location is unavailable. I want a test that pins this user-visible path end to end.

In the test I deny both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application before constructing the card. Denying only one might still let the view think coarse location is usable. I set the card as the content view and call onFinishInflate myself, the same way the existing tests drive it. The dialog may be shown asynchronously, so I reuse the existing waitFor helper until ShadowDialog.getLatestDialog() is non-null and showing. Asserting immediately would make the test flaky.

Next I find the button by R.id.btn_confirm, which I expect the shared dialog layout to use; that still needs a look. I check that its label is exactly "去设置" and click it, then idle the main looper so the dismiss and startActivity calls have run. The test should assert two things: the dialog is no longer showing, and the next started activity has action Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The action is the piece that matters. I don't assert on the package URI, since that ties the test to details beyond the behaviour.